This store-plan retrieval fragment, like several others in the app, overrides its lifecycle hooks and calls framework helpers through short names with unclear meaning (R, S, U, e0, v, m0, l0). Nobody can tell at a glance which hook runs when, or what context or owner is being passed. The fragments should read as ordinary AndroidX Fragment code, with the standard lifecycle methods and accessors, so they can be reviewed, maintained and kept working with the public Fragment API. Runtime behaviour should stay as it is.

Today the fragment overrides R to read arguments from the field v. It overrides S to create the StorePlanViewModel and inflate fragment_store_plan_retrieve through DataBindingUtil, U to clear binding, and e0 to bind itself, build the "Bearer " header from ApplicationC.getToken(m0()), and observe loadStorePlan on l0() with a ResultObserver tagged 0. By their shape and the super calls, these are probably onCreate, onCreateView, onDestroyView and onViewCreated. v is probably the arguments bundle, m0() probably returns a non-null context, and l0() probably returns the host activity. I confirm each mapping against the Fragment API before renaming, because a wrong guess would quietly stop a hook from being called.

The fix is to use the public names: onCreate with getArguments(), onCreateView, onDestroyView and onViewCreated, plus requireContext() and requireActivity(). I keep the require* variants rather than getContext()/getActivity() so that a missing host still fails fast, as the non-null helpers probably did. I also keep observing on the activity, not getViewLifecycleOwner(), so the lifecycle the ResultObserver is bound to does not change. Switching owners would be a real behaviour change and belongs in a separate task. The same translation has to reach the sibling fragments: QrIdpayFrg, CreateStorePlanFrg (including O becoming onActivityResult and F() becoming getResources()), StoreFileUpdateFragment, and any others that use these names.

Edge cases stay where they are. Without "store_plan_id", storePlanId is null and the request path ends in "null". The getParcelable read on that same key with a cast to RetrieveStorePlanFrg also stays as it is. Both still need a separate look. A test should check that, with a "store_plan_id" argument, onViewCreated requests "api/app/v1/shop-plan/<id>" with the bearer header, and that binding is null after onDestroyView.